Several Retrofit API methods take a request map typed as `Map<String, Any>` for `@Body` or `@FieldMap`. They cover creating a group chat, inviting to a community, batch ack reporting, and the group voice invite, plus similar ones in the voice and message services. The generated Java signatures should match what Retrofit expects, so these calls build and send their parameters reliably when invoked.

Today these interface methods declare their parameter map as `Map<String, Any>`. `Map`'s value type is declared covariant in Kotlin, so the compiler emits the Java signature as `Map<String, ? extends Object>`. Retrofit reads the generic parameter types through reflection. With a wildcard value type it probably mis-resolves the converter or rejects the parameter, since `@FieldMap` in particular expects a concrete map type. That can fail at service creation or when the call is made. The likely cause is the Kotlin-to-Java wildcard, not the endpoints themselves.

The narrow fix is to put `@JvmSuppressWildcards` on the `Any` type argument of each affected parameter: `createGroupChat`, `inviteCommunity`, `uploadAckReport` and `createInvteToGroupVoiceAsync`. I do the same in `MessageService.deleteGroupMember` and the `VoiceService` methods. Alternatives would be annotating the whole interface or changing callers to pass `HashMap` or a data class. Per-parameter annotation keeps the Kotlin API and call sites unchanged and touches nothing else. Other map parameters in these interfaces, except any typed with `String` values, still need a look. A test should build each service with Retrofit and invoke these methods against a mock server, checking that the body or form fields carry the map entries.